The verb choose round's result-hide step only works when it is created from inside the verb game view's nested result handler. That is because it reaches the result icon through unclear synthetic outer-instance fields. The choose round now lives in its own view object that owns the inflated container. The hide step should work from that object, so the round can hide its result icon and go on to the next step.

Right now VerbResultHideConsumer2 takes a VerbGameView.ResultHandler.HideAction. It finds iv_verb_result by walking `this$1` and `this$0` up to the outer view, hides the icon, waits 200 ms on the computation scheduler, and hands off to ObserverTarget on the main thread. The new VerbChooseGameView keeps the round's views under containerView, and it has no nested handler class whose outer chain the consumer could walk. So the constructor parameter has to become VerbChooseGameView, and the lookup has to go through parent.containerView.

I'll keep the timer, the scheduler and the ObserverTarget hand-off as they are, so the timing doesn't change. ObserverTarget probably reads the parent back through this consumer, so it still needs a look for any remaining use of the old handler chain. The same goes for whoever constructs this consumer. A test should tap an option on a VerbChooseGameView and then check that iv_verb_result ends up gone and that the callback moves on once the delay passes.